The ApplicationModule provider factories, starting with the CampaignDao one, implement a factory interface and call a null-check helper through short names (b, d_2.c) that say nothing about their purpose. They should use Dagger's own readable factory and precondition types, so the injection code is clear and consistent.

Today ApplicationModule_ProvideCampaignDaoFactory implements b<CampaignDao> and guards the module's result with d_2.c(dao, "Cannot return null from a non-@Nullable @Provides method"). From context, b works as Dagger's Factory contract and d_2.c as a non-null check, but nothing in the names says so. I'll switch the type to dagger.internal.Factory<CampaignDao> and the check to Preconditions.checkNotNull, keeping the same message and the same control flow. The static provideCampaignDao still calls the module, checks, and returns the dao. I'm not adding a local helper or wrapper around the h.b names, because that would keep the unclear names alive.

The sibling factories (BriteDB, BriteDBDeal, DaoManager, DealDaoManager, HomeEngine, PromotionDao, the customer and MSISDN DAO ones) get the same treatment so that no file mixes the two styles. Whether anything still imports h.b.b or h.b.d_2 needs a check. A test should pin down that a null from provideCampaignDao still throws with that exact message, and that a non-null dao comes back unchanged.